The startup debug log in URLBuilderFactory reports where the URLBuilder service descriptor lives, but it looks under the old package name, net.telvodor.comic.domain. URLBuilder is now in the builder package, so this log is misleading when tracking down why providers aren't found. The provider-loading loop also uses raw types and a misleading variable name. It should be tidied up without changing behaviour.

The static initializer logs the result of getResource on "META-INF/services/net.telvodor.comic.domain.URLBuilder". The interface is now under net.telvodor.comic.builder, so the debug line points at a descriptor name that no longer matches the service. That line is only a diagnostic, because loadProviders goes through Service.getProviders(URLBuilder.class). Still, the string should name the real fully qualified interface. ComicReader.start uses the same hard-coded path with getResources, and it needs the same correction so the two stay consistent. The descriptor file itself must be named net.telvodor.comic.builder.URLBuilder too. That needs a look.

In loadProviders I want the iterator typed as Iterator<URLBuilder> so the cast on next() goes away. That depends on Service.getProviders returning a generic type, which I should confirm. The local is called urlFactory even though it holds a builder, so I'm renaming it urlBuilder. Registration stays keyed by getType(). A useful test loads the factory and asserts that the expected builders are registered by type.